The BLE helper's method that resets the pairing outcome is called `forwardTestStepK`, a name that says nothing about what it does. Readers of the pairing screens cannot tell why it runs before the secondary link is ended. It needs a name that states its purpose, with behaviour left unchanged.

In BLEClass, `forwardTestStepK` sets `pairState` to -1 and clears `boxedFlagB` and `pairFlag`. Its doc comment already says "Clears the pairing outcome". Both pairing activities call it right before `endSecondaryLink()`. One call is in `pairFailAndFinish()`. The other is in the secondary-path branch that either routes Star ONE devices to the main-device screen or sends other models to registration. The unclear name makes these call sites read like a leftover test step. I'll rename the method to `clearPairingResult` so it matches what the doc comment describes.

This is only a rename. The body stays as it is, and so does the order of calls: clear first, then end the link. Every call site has to be updated in the same change: both branches in DevicePairActivityV2 and the matching two in DevicePairActivity. I still need to search the whole project for any other references so the build keeps compiling. No behavioural test is needed. Compiling is the check, and existing pairing tests should pass as before.